The calcChain reader's parse loop compares StAX event types against local integer literals (1 and 2) that carry only trailing comments to say what they mean. This makes the code hard to read and easy to get wrong. It should compare against the named StAX event constants, with unchanged behaviour.

Inside CT_calcChain's child-reading loop, two local finals, `end = 2` and `start = 1`, stand in for the StAX END_ELEMENT and START_ELEMENT codes. A comment on each line names the constant it copies. The loop breaks on the end event and switches on `reader.getLocalName()` for start events. The values match the StAX spec, so there is no functional bug. The problem is readability: a reader has to trust the comments. This is the same kind of magic-number cleanup going on elsewhere, such as the XFKey flag constants in CT_xf and the FormulaCtrl result names in CT_hyperlink.

I'll reference `XMLStreamReader.END_ELEMENT` and `XMLStreamReader.START_ELEMENT` directly. They are inherited from XMLStreamConstants, so they resolve through the reader interface already in use, and the two locals and their comments go away. The constants are compile-time ints equal to 2 and 1, so the break and the dispatch stay the same. A test only needs to parse an ordinary calcChain and check that its `c` entries are still read.